The explore screen's load coroutine no longer matches the explore view model. It still reads `savedState` and `radiusState`, and it passes them through opaque helpers whose names don't say what they do. The view model now exposes `debouncedCenter` and `zoomState` as ordinary kotlinx flows.

The loader should combine the debounced map centre with the zoom state, in that order, and hand each pair to the explore case of the shared collector. The result should be a plain suspend function that is easy to read. Until this is fixed, the explore screen's data loading doesn't line up with its view model.

Right now `ExploreLoadCoroutine` is a hand-written continuation state machine. It tracks a `label` field, checks `COROUTINE_SUSPENDED` and throws "call to 'resume' before 'invoke' with coroutine" on a bad resume. The label 0 branch takes `model.savedState` and `model.radiusState`, builds an `ExploreFetchLambda` and an `ExploreErrorHandler(4, explore)`, and hands all of it to `df1.r` along with `ExploreCollectBlock(fetch, null, 6)`. What `df1.r` and `dk3.t` do is unclear from their names. Neither `savedState` nor `radiusState` appears among the view model's fields any more; the view model now has `debouncedCenter`, `zoomState` and `nearbyStateSource` as `StateFlow`/`MutableStateFlow`. So the loader points at state that isn't there.

I'll make it a real `suspend fun invokeSuspend()`. It takes `debouncedCenter` and `zoomState`, combines them with `combine` into a `Pair(center, zoom)`, and collects into `MultiCaseCollector(4, explore)`. I'm not porting the label machine: the compiler generates suspension and resumption for me, so the manual "resume only completes with Unit" handling goes away.

The class still has to be the `(CoroutineScope, Continuation<Unit>) -> Any?` lambda that launch sites expect. So `invoke` wraps `invokeSuspend` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, the same shape `ExploreReverseGeocodeJob` is taking on. I keep the two-argument constructor with the unused `completion`, now typed `Continuation<*>?`, so existing construction sites don't need to change. The view model's launch site probably still needs a look to confirm it passes a matching continuation.

On edge cases: `combine` emits only once both flows have a value. `zoomState` starts at 4, and `debouncedCenter` is a `StateFlow`, so it always holds a value, though what that value is on the first debounce still needs checking. Pair order matters, because the collector's explore case expects the centre first. Cancellation of the scope should end the collection cleanly, with no leftover label state.

A test should drive `centerState` and `zoomState` and assert three things:
- the collector's case 4 receives pairs with the centre first;
- a zoom change alone re-emits with the latest centre;
- cancelling the scope stops further emissions.